Each time a live camera stream starts, native WebRTC objects are leaked. Stopping the stream closes the peer connection and drops the microphone track, but the factory and the audio source built for that session stay alive in native memory. Users who open and close streams repeatedly, switching between cameras or coming back to the app, build up leaked native resources. Stopping a stream should fully release everything that session allocated.

At present, the stream-start flow in HiveCamStreamRepository calls stopLiveStream() and then builds a new PeerConnectionFactory on every run. It keeps only the peerConnection and the microphone AudioTrack in fields. The AudioSource is created inline inside the createAudioTrack call and is never stored. The factory exists only as a local variable. When stopLiveStream runs, it cleans up peerConnection and nulls it, and it nulls microphone, but nothing references the source or the factory, so neither can ever be disposed. These are wrappers over native objects, so garbage collection does not free the native side, and every new session leaks one factory and one source.

My fix keeps both in fields, peerConnectionFactory and audioSource, assigned at creation time. stopLiveStream then disposes them with null checks and clears the fields. Order matters: the source is disposed before the factory, and both come after the peer connection teardown, because the factory owns the threads the others depend on. The null guards let stopLiveStream run safely when nothing was ever started, and also when it runs twice, since start calls it up front. An open question is whether the microphone track should also be disposed directly, or whether closing the peer connection already covers it; that needs checking against the WebRTC version in use. A test should start and stop the stream several times and confirm that each stop releases the factory and the source and leaves the fields null.